When dark mode is switched on in the menu settings, only some icons turn white. The Default theme's pages stay light. That covers the home background, the quote page and other screens such as the profile screen. Dark mode should actually turn the Default theme dark everywhere, with a dark page and white, readable text, so the setting does what its name says.

In QuoteFragment, when the saved theme is named "Default", the code calls SettingsManager.isDarkMode() and throws the result away. Nothing about the colours changes. The result is that dark mode only reaches the icon tints restyled elsewhere, and the Default theme keeps its light background and dark text. My fix is to act on that check. When the theme is Default and dark mode is on, the theme should take the backgroundDarkMode colour and white text. A small method on Theme, setDarkModeColors(Context), can write those as hex strings, so every screen that reads the theme picks them up. I'd rather do this than recolour individual views, which would miss screens.

There are two similar Default branches in QuoteFragment, and both need the same fix. The other screens, such as the profile screen opened from cardProfile, probably apply the theme through their own code, and that still needs a look. In the menu settings test, after the restyle I check four things: the bg view's ColorDrawable equals backgroundDarkMode, txtQuote is white, the profile window's decor background is dark, and txtFavorites is white. I OR Color.BLACK into that last check in case the alpha differs.